FWImageFormComponent creates Graphics2D contexts in two places and never releases them: once when painting the scaled image, and once when turning a form filler's icon into a BufferedImage. Each context should be released once drawing is done, so repeated repaints and conversions do not accumulate native graphics resources.

In the paint path, the component computes tScaleFactor as the smaller of 1.0 and the panel width divided by the image width. It then draws iImage through AffineTransform.getScaleInstance on tGraphics and leaves that context open. The icon conversion path does the same kind of thing. It builds an ARGB BufferedImage sized to the icon, gets a Graphics2D from createGraphics, and draws the icon's image into it. Neither context is disposed, so each one holds its resources until finalization. That matters most on the paint path, which runs on every repaint.

The fix is to call dispose right after the last drawImage in each block. I'm not adding try/finally, because drawImage here isn't expected to throw. I also need to check where tGraphics comes from. If it is the Graphics handed to paintComponent rather than a copy or a context we created ourselves, disposing it would be wrong and would belong to the caller. Disposing after drawing leaves the output unchanged, so tests can only check that painting and conversion still produce the same image.